Two problems show up when publishing a post. First, if I tag someone with "@" and then delete that tag with backspace, the text no longer mentions them, yet the post is still sent with that user tagged. Anyone removed this way should not be tagged. Second, some photos do not come out as a proper square crop: a picture about 610 px wide can end up not cropped or not counted as picked. Any photo width should give a square crop and count toward the selection. Each fix should come with a regression test that reproduces the report.

The release screen keeps tagged users apart from the visible text. The tag is probably recorded when the picker returns and never dropped when its span is deleted. Backspace at the tag's edge first removes the trailing space and selects the tag, and a second press deletes it. The text is then back to "海边走走", but the stored list probably still holds the user, so the post goes out with a non-empty atUsers. I want the tags sent to be derived from, or pruned against, what is still in the text when the post is sent, rather than patching only the key handler. A selection can vanish by other edits too, and only a check at send time covers them all. The comment box on the feed detail shares the "@" flow, so I add the same check there. Its tag is followed by two spaces, so three backspaces clear it, and the reply should carry an empty atUsers.

For the crop, my guess is that the scale which fits a 610 px photo to the frame, once rounded, lands just under the frame's width. The crop step then refuses it or produces a non-square bitmap. A width chosen for this is a better test than a round number like 480. The fix should clamp or round the scaled size so it always covers the frame.

The tests pin the observable results. After two backspaces the text equals "海边走走", the post reports "发布成功", and the stored post with that content has an empty atUsers. For the photo, the selection list has exactly one entry, the decoded crop has equal width and height, and the title reads "1/1". I call settle() after each key event so any deferred text watcher has run before the assertions.